Every UI test that starts the app on one of the main tabs builds MainTab with its own copy of the same Robolectric launch: an Intent carrying a "userloginflag" extra, then setup(). The My tab tests have one private copy, the phone tests another, the forum tests a third, the account test writes it inline, and the home page tests inherit one from a shared home base class. Starting the app on a given tab should be done one way, from the common test base, so every test opens the app identically and nothing has to be fixed in several places.

In the My tab test class, a private static myTab() builds MainTab through Robolectric.buildActivity, passing an Intent whose "userloginflag" extra is 5, and returns the activity after setup(). Every test in the class starts that way: logging in, logging out while logged out, collections, my threads, the head picture, settings and orders. The forum tests do the same with flag 3, the phone tests with flag 2, and the account test repeats the full builder line inline with flag 5. The home page tests (messages, live, recommended, detail, search) get a home() method by extending a HomeTest class, which probably does the same thing with flag 1.

These copies differ only in the number they pass. If the way the app is launched ever changes, for example to add an extra, idle the looper, or drive the lifecycle differently, each copy has to be found and edited, and missing one leaves the tests starting the app in different ways. The flag values also go unexplained everywhere, so a reader can't tell which number means which tab without looking at MainTab.

I'm putting a single public static tab(int userloginflag) on AppTest, which every one of these classes already extends directly or through HomeTest. It returns the activity built from the same launch code, and its doc comment records the mapping: 1 首页, 2 手机, 3 论坛, 5 我的. I considered keeping the per-class wrappers such as myTab() or open() and having them delegate to the new method. Those wrappers would then just rename a one-line call, so I'm dropping them and calling tab(5) directly, which also makes the tab visible at each call site. For the home tests, extending HomeTest only gave them home(). They can extend AppTest and call tab(1) instead. HomeTest probably isn't needed after that, but whether anything else depends on it still needs a look before it goes.

ForumTabTest's open() does more than launch: it also idles the main looper for three seconds. So I keep that method and only replace its builder line with tab(3). The inline builder in AccountTest becomes tab(5). In PhoneFragmentTest, open() is just the builder, so both its callers switch to tab(2) and the method goes. Some imports become unused and should be removed: Intent and Robolectric in the forum tests, Robolectric in the phone tests. Some home test classes still import Robolectric because they build other activities directly. In the My tab class the assertNull import looks unused, so I'll drop it as part of the tidy. Robolectric and Intent there may still be used elsewhere in the file, so I'll only remove them if the compiler says they're unused.

The new method must launch exactly as the removed copies did: the same activity class, the same single extra key, and setup() with nothing else. That way the behaviour of every test stays the same. The forum tests' three-second idle stays in their own helper, because the other tabs never waited like that and a shared wait would change their timing.

No new test is needed, since this only reorganises test code. What proves it is that the existing suites keep passing unchanged. The My tab tests should still see "zhangsan" or "lisi" in tv_uname, show "当前无登录" and "请先登录" when logged out, and reach their sub-screens. The phone tests should still load 13 rows, letter headers included, the home tests their five-item lists, and the forum tests their pages.